With the trip log running, choosing Stop navigating during guidance and answering Yes opens the trip log over the ended guidance. Leaving the trip log, whether with Back or with its Stop after the report is sent, falls back to the navigation screen, which has no route any more. The user is stranded on a dead guidance page instead of somewhere useful. After the trip log closes, the user should land on the main menu with no screen history behind it, and should be able to start and guide a new drive from there.

Today, when guidance stops with the trip log running, the trip log (screen 21) is stacked on top of the navigation screen. Closing it reactivates that navigation screen, whose route is now null. Its activation code only clears a track selection when the route has a graph, so nothing moves the user on. I want the navigation screen itself to notice, on being returned to, that its route is null, and to call Lightpilot.navigateRoot(0). That covers both exits from the trip log in one place. The alternative is to teach the trip log where to go on Back and on Stop, but that would duplicate the decision and tie the trip log to how it was opened.

Redirecting during activation has a knock-on effect. In Lightpilot, after onItemChanged, the phone's command menu is refreshed from the local screen variable. If that screen has just sent us to the main menu, the commands would probably belong to the abandoned page. So the refresh should use activeScreen, which is the page actually shown. I still need to check that navigateRoot updates activeScreen synchronously there.

The test should pin down both exits. Open services with key '4', wait for screen 21, and use command 86. Then drive to the museum and stop navigating. Closing with command 0 must reach screen 0 with getPreviousScreen() at -1. A second drive must then guide normally. For the second exit, wait until a point is logged so the report has something to send, then use command 87, confirm the dialog and press key -6. That must also end on screen 0 with no previous screen. Separately, I'll make the existing request waits match on a parameter value ("category" 10, "trip" 4711) instead of the current second argument of 0. That is probably more robust, because it won't pick up an earlier request of the same type when several tests send them.